When a host taps to upgrade their network's plan, the app opens a page built from an upgrade link template that the server sends in its config. If the server sends no link, hosts whose networks can be upgraded are wrongly sent to support. Hosts who can upgrade should go straight to the app's own billing upgrade page, with no dependency on a server link. Everyone else should still go to support, and the pre-navigation hook should still be able to stop the flow.

Right now `launchUpgradePlan` first runs `onPreUpgradeNavigation` through `MNCallback.safeInvoke` and stops if it returns false. It then reads `AppConfig.getUpgradePlanLink()`, which fills the server's `upgrade_plan_link` template with the current network's id. If there is no current network, if `canUpgradeBillingPlan` is false, or if the link is blank, it opens support through `IntercomUtil`. Otherwise it hands the link to `UrlUtil.handleUrl`. Because the upgradable case depends on a config value, a missing template pushes a host who can upgrade into support. I want that case to go to the billing upgrade UI action instead: `UiActionRunner` with action 21, with the callback passed to it. The number alone does not say much, so the doc comment should name it as the billing upgrade page.

Passing the callback into the runner, rather than invoking it myself first, probably lets the runner own the pre-navigation step, so it is not run twice. I still need to check that it actually calls the callback and respects a false result. The support branch keeps the current order: the callback runs first, and false stops the flow. Once this is done, `getUpgradePlanLink` and the `upgradePlanLink` field in `AppConfigData` have no remaining users, so both go. Tests should pin down four cases. An upgradable network reaches action 21 and invokes the callback at most once. A non-upgradable network runs the callback and then opens support. A false return stops before support. Having no current network also ends in support.